Downloading several zip maps in one batch can lose or mix up tiles. Every non-MBTiles map is saved to the same zip file, so the next download in the batch can overwrite a zip before its tiles are unpacked. Each map's tiles must stay separate and complete.

Today UnZipper always opens a fixed name, ZIP_NAME ("tiles.zip"), in the target directory. It unpacks that zip on a background thread into <mapId>/newmap/ and deletes it when done. The downloader writes every zip map to that same file, truncating it on each download. In a download-all batch, the next map's download can start while the previous zip is still being read on the unzip thread. That corrupts the zip or swaps tiles between maps. The fix is to name the zip after the map: UnZipper reads <mapId>.zip using mMapInfo.getMapId(), and ZIP_NAME goes away. That matches how MBTiles maps are already stored as <mapId>.mbtiles.

The writer and the reader must agree on the name. The download task therefore has to save to <mapId>.zip as well. A shared helper for the file name lets cancel delete the same partial file. The doc comment should describe the new name. The UnZipper tests should create "7.zip" for map 7 and check that the tiles land in 7/newmap/. They should also check that 7.zip is deleted afterwards and that a broken 7.zip still reports RESULT_FAILED.